Each dialog hardcodes its own string tag, such as "LoginEmailInputCodeDialog", in the BaseDialog constructor and again in every DialogManager.finishDialog call. A typo or rename can silently make the registration tag and the close tag differ. The email code dialog and its sibling dialogs should each use one shared tag definition so they stay consistent.

Right now EmailCodeDialog passes the literal "LoginEmailInputCodeDialog" to super() and repeats the same literal when the back button calls DialogManager.getInstance().finishDialog. The two calls only match because the string is typed identically twice. The same pattern repeats across ConfirmDialog, ExitDialog, AutoLoginDialog, PrivacyAgreementDialog and the other email dialogs. I want one constant per dialog in the AppState config class, so the constructor and finishDialog read the same value. That is better than a per-class private constant because DialogManager callers elsewhere may need to refer to a dialog by tag.

Each constant must keep the exact old string value. Otherwise any other code that still looks up "LoginEmailInputCodeDialog" or the other old literals would stop matching. I also need to check that EmailCodeDialog imports com.torrevan.logic.configs.AppState. The close button calls finishAllDialog and does not use the tag. A test should check that the back button still dismisses this dialog through its tag.